The companies request always goes to a single hard-coded dispatch API base, so the app can't be pointed at another configuration server without rebuilding. The company lookup, by location or by city, should use the configurable configuration server that the app's preferences hold.

CompaniesRequest.getUrl builds one of two URLs. When a location is known, it uses lat and lng. Otherwise it uses the city id. Both branches format a literal base string into the "%s/company/..." pattern, so changing servers means editing code. The app's preferences already expose getConfigServerUrl, and other requests such as CitiesRequest are being switched to it as well. The plainest fix is to pass app.getPreferences().getConfigServerUrl() as the %s argument in both branches. I'll keep Locale.US so the coordinates still print with a dot under a comma locale.

This leaves the rest of the format unchanged. The stored URL has to come without a trailing slash, otherwise a double slash appears before "company". I still need to check what getConfigServerUrl returns when nothing is set, probably a default. A test should set a preference value and assert both URL forms start with it, including under a comma default locale.